When someone views a goods detail page while logged out and then signs in, the login page broadcasts a login event (cmd 101) and the detail page reloads. Users should then still see exactly one "相关推荐" (related recommendations) block, and the reload should pick up fresh product data and rebuild the bottom button bar. This flow needs a regression test, because a duplicated recommendation section after login is a visible glitch that is easy to reintroduce whenever the reload logic changes.

The existing tests in this class open the detail route through JHRoute.start, follow into GoodsDetailActivity, and wait on rendered text or on log output. None of them covers what happens when a login event reaches an open detail page. The page probably listens on EventBus for a BaseResponse with cmd 101 and reloads. The risk is that the reload appends a second recommendation view into ll_recommend instead of replacing the first one. I'm only adding a test here, so I'll pin the outcome and not assume how the activity handles it.

The hard part is knowing when the reload has actually finished. If I assert right after posting the event, I could read the child count before any new view is added, and the test would pass for the wrong reason. So before signing in I change the goods record's productTitle in the mock server's store. I also keep a reference to the current first child of rl_bottom_button. After posting the event, I wait until the new title is rendered and the bottom bar's first child is a different object from the saved one. Those two signals show the reloaded requests have come back and the page has been rebuilt. Only then do I assert that ll_recommend has exactly one child.

The recommendation request may finish after the product request. That means even this wait might not fully cover a late duplicate, so the initial wait also requires the count to be 1 first. Before the event I call MallTestSupport.signIn so the reload runs as a logged-in user. I build the BaseResponse the same way the login page would, with setCmd(101). The test needs imports for ViewGroup, BaseResponse and EventBus.